In the ReleaseParametresPeriodic_Editor, every cell-creation method that handles role attributes stores the result of getRoleAttribute() in a local called relationDeclaration and the result of getRoleAttributeClass() in one called propertyDeclarationClass. Neither value is a relation declaration or a property declaration, so a reader is misled about what is passed to createRoleAttributeCell. The names should say what the values actually are, and they should match the naming used in the sibling editors, such as SizeEstimator_Editor. Behaviour must not change at all. This is a readability cleanup that belongs with the other naming fixes across the language's Java sources.

Each of the cell factory methods in this editor follows the same pattern. It configures a cell provider, creates the editor cell, and sets its substitute info. It then asks the provider for the role attribute and the role attribute class. If the attribute node is non-null, it gets the EditorManager from the operation context and returns createRoleAttributeCell(context, attribute, class, editorCell). Otherwise it returns the plain cell. The logic is fine, but the two locals are called relationDeclaration and propertyDeclarationClass. Those names describe something else entirely. The SNode is the attribute attached to the role, not a link declaration, and the Class is the kind of that attribute. Someone maintaining this would reasonably think a declaration node is being handed to the editor manager.

The pattern appears in nine places in this file. Six are top-level methods: the two that install the inline auxiliary providers, plus the ones for cost, deadline, startTime and periodTime. Three more are inside inline classes and create the property_name and property_name_1 cells. The wrong names are identical in all of them, which suggests they were copied from one template rather than chosen per site.

I rename them to roleAttribute and roleAttributeClass. These mirror the getter names exactly, getRoleAttribute and getRoleAttributeClass. That is the clearest statement of what they hold, and SizeEstimator_Editor is settling on exactly that pair, so the editors in this language will read alike. I considered extracting a shared helper, since the same block repeats nine times, but that is a structural change. It is outside a naming cleanup and would make this file diverge in shape from its siblings. Other shorter names, like attr or the attributeConcept/attributeKind pair that ReleaseParametresAperiodic_Editor still uses, are less direct than the getter-derived names. I leave the aperiodic editor's locals for a separate look rather than forcing it to match here.

The rename is purely local to each method. The variables are declared, tested for null, and passed as the second and third arguments of createRoleAttributeCell, and nothing else refers to them. The argument order stays the same: context, attribute node, attribute class, cell. The else branch still returns editorCell unchanged. In the inline classes the identifier is context, not editorContext, and that stays as it is. I do need to check that no method already declares a local or parameter called roleAttribute or roleAttributeClass, which would cause a clash. From the bodies I am editing, nothing like that appears. Two inline methods both set the cell id property_name_1. That is odd, but it is not part of this task and I leave it alone.

Nothing else in the file has to change. No imports are affected, because the types are still SNode and the raw Class. The accompanying edits elsewhere are independent spelling and naming fixes: classCraetor, opereationContext, gencontext, thiz, and the provider rename in the aperiodic editor. None of them depends on this file.

For verification, the class must still compile. The editor's behaviour should be identical: a node carrying a role attribute on cost, deadline, startTime, periodTime or the name properties should still be rendered through createRoleAttributeCell, and a node without one should get the plain cell. A test that opens a ReleaseParametresPeriodic node, with and without an attribute on one of those roles, and compares the resulting cells would pin that down. In practice the compile and a quick look in the editor are the main checks.